The splash screen still uses the external com.demo.adsmanage library for its subscription screen and ad manager. The app has its own in-app versions of both, and the splash should use those, so that every screen runs the same ad and subscription code.

Right now this splash file imports SubscriptionBackgroundActivity from com.demo.adsmanage.Activity and AdsManage from com.demo.adsmanage. Other screens are being moved to the app's own SubscriptionBackgroundActivity in the activitys package and to AdsManageFinal in the ads package. If the splash stays on the library classes, it could launch a different subscription screen and use a separate ad manager from the rest of the app. That is the mismatch to remove.

I import AdsManageFinal under the alias AdsManage. That way the existing call sites in this file keep their names, and I don't have to rename each use. This only works if AdsManageFinal has the members the splash calls. I still need to check that, and also the constructor or object form. The other library imports stay as they are: IsSplashShowAds, SubSplashBaseActivity and BaseSharedPreferences. A check should confirm that the splash compiles, launches the in-app subscription activity, and shows ads through the new manager.